The month-marker drawing in the landscape K-line view reads month indices through explicit `(Integer)` casts on `indexList` elements. This is noisy, hides the list's real element type, and gives the compiler less to check. The code should read the indices as typed `Integer`s, with no change to what gets drawn.

In the landscape K-line view, the month markers and their labels come from `indexList`. Each element is cast to `Integer`, unboxed with `intValue()`, multiplied by `layout.getStep()`, and shifted by `layout.offset` and `bottomMargin`. The casts were probably needed because `indexList` was raw or `Object`-typed. That forces a runtime check and lets any non-Integer entry slip through until a `ClassCastException` at draw time. If `indexList` is declared as a list of `Integer`, the casts become redundant and I can call `intValue()` directly in both the line loop and the label loop.

The arithmetic stays exactly the same. That includes the reversed `count - 1 - i` read for `startX`, which the existing comment says does not affect the output. Whatever declares or fills `indexList` probably has to change with it, either in this class or in the code that builds it. I still need to check every other read of that list, every add to it, and any subclass or caller of `BaseKlineView` that touches it, so that they all agree on the `Integer` type. A test should pin down that marker line x-positions and label x-positions come out the same as before for a known set of month indices and step.